Stopping network handover when it was never started, or stopping it twice, still runs the full stop sequence on every component. Stop should do nothing unless handover is actually running, so repeated or early stop calls don't disturb components that aren't active.

Right now handoverStart starts the keep-alive, state monitor, QoE collector and the rest. handoverStop logs when DEBUG is set and unconditionally calls stop on mL4NetEvaluate, mNetworkQoEMonitor and the others. Nothing records whether a start happened. So any path that reaches handoverStop before a start, or calls it again after a stop, re-runs every component's stop. That is probably harmless at best and trips assumptions inside those components at worst. The simplest fix is a volatile boolean in the manager. handoverStart sets it to true, and handoverStop returns early when it is false, otherwise clears it and proceeds. Making each component idempotent would spread the check across many classes. One flag at the manager keeps it in one place.

Volatile gives visibility across threads but not atomicity. Two concurrent stops could both pass the check, so I should still look at which threads call these methods. Start is not guarded against repeats here. A test should check that stop before start calls no component stop, that start then stop stops each component once, and that a second stop does nothing.